The Javadoc comments on the test methods in HomeActivityTest start with labels such as "J1:", "J2:", "J10:", "J11:" and "L9:". These tags mean nothing to a reader of the code and tie the tests to an outside numbering scheme. The comments should describe only what each test checks, and the other test classes in the suite should be cleaned up the same way.

Each test in HomeActivityTest has a one-line Javadoc that starts with a code and a colon. There is "J1:" on start, "J2:" on drawerEntries and on manualIt, "J10:" on settings, "J11:" on cookies and "L9:" on euLocale. After the code comes a plain description, such as "the home screen" or "UECountry.isUELocale". The codes are opaque. The same one is used on two tests, they skip numbers, and nothing in the file explains them. I want to drop each prefix and keep the description. Where the description now opens the sentence I capitalise it, but not where it starts with an identifier like UECountry.isUELocale, because the case of an identifier has to stay as it is.

This is only a comment change, so no test behaviour, annotation or assertion changes, and there is nothing new for a test to check. The suite just has to compile and pass as it does now. The same tags are in PhotoSelectorFragmentTest, ShowsTest and LibrariesTest, and they need the same edit, including the combined "L4, L5:" and the textToTexture comment, whose first word stays lower case. LibrariesTest also uses the literal "L7" as a texture key in textures(). I rename that key to something meaningful such as "logo" so no trace of the numbering is left. I use the new name in every use of the key and leave the "none" lookup alone.